After the in-app browser loads a .pbn link, every later page is still treated as a deal file. Navigating from an empty PBN to an ordinary results page tries to fetch that page as PBN again instead of reading it as a club results page. Each page should be classified on its own.

In MyWebViewClient.onPageFinished, mPageSource is set to typeOfPage.PAGE_IS_PBN when the URL contains ".PBN", but nothing clears it. Once a PBN URL has finished loading, the flag probably survives onto the next page unless another branch overwrites it. A normal results page then looks like a deal file, so it gets downloaded as one and its club name is never picked up. The simplest fix is to reset mPageSource to typeOfPage.NONE at the top of onPageFinished, before the URL checks. That makes every page start from a clean state, instead of having each branch undo the others. I still need to confirm that the later checks in that method set the right type for results pages.

The test in WebTest serves an empty .pbn page and then a results page for a different club. It checks three things. mClubName becomes "otherclub". The only fetch request is "/results/empty.pbn". The toast reads "no deals found in empty".